The QA test for the ask screen's image grid checks that two grid cells exist and that the first image view has a nonzero height, but it never confirms that the pictures themselves load. It should also prove that both cells end up showing an actual image, so a broken image load fails the test.

Right now the test asserts that `grid` reports a count of 2 and waits until `grid.getChildCount() == 2`. It then checks that the `R.id.iv` view in the first child has positive height. That only shows the layout sized the slot. A cell whose image never arrives, or that stays blank, would still pass. Images are probably loaded asynchronously, so a one-time assertion on the drawable right after layout would be flaky. Using the existing `waitFor` helper fits what the test already does for the child count.

I plan to add a `waitFor` that casts each cell's `R.id.iv` to `ImageView` and requires `getDrawable()` to be non-null for both child 0 and child 1. That means importing `ImageView`. Both cells are checked because there are two entries. A non-null drawable is the simplest signal that something was set. It would not catch a placeholder drawable, which probably needs a look at how images are bound. The following year-selector checks stay as they are.